The fling settle loop stops as soon as no velocity is waiting in the channel, even when more input arrives moments later within the settle window. It should wait up to the settle duration for the next velocity and stop only on timeout or when the channel is closed.

Today `settleFling` runs `sumVelocities(velocityChannel)` inside `withTimeoutOrNull`. The comment says an empty channel gives null, so `sumVelocities` probably drains only what is already queued and returns right away. That means the timeout almost never matters. If the channel happens to be empty at the moment of the call, `settleFling` returns false and the loop ends, even though `targetDuration` is meant to be how long we are willing to wait.

I will suspend on `receiveCatching()` for the first velocity, still inside the timeout. Then I drain anything else already queued with `sumVelocities` and merge it into that first value with `first::merge`, falling back to `first` alone when nothing more is pending. A closed channel yields null from `getOrNull()` and ends the loop, and so does a timeout. The negative-duration guard stays as it is. I also need to update the comment to say "closed" instead of "empty".

Tests should check four cases. A velocity sent after a short delay but within `targetDuration` returns true. Several queued velocities are merged into `totalVelocity`. Silence past the timeout returns false. A closed channel returns false.